When sequential reads on a read-only SQL table fail, the failure is silently swallowed. The move methods simply return false, so callers treat a broken load (or a misconfigured provider) as a clean end of data. Failures should surface to the caller as errors instead.

Right now internalCurMove casts the data provider to SQLDataSequentialProvider and calls loadDataSeq. Any exception is caught, cutenntRow is set to null and the method returns false. That includes a ClassCastException from a wrong provider type and any SQL or I/O failure. Callers iterating first/next therefore stop quietly and may process a truncated result as if it were complete. The method already declares DataException, so I keep the catch, still null out cutenntRow, and rethrow instead of returning false. An existing DataException goes out unchanged, and anything else is wrapped in new DataException(x). I'm choosing this over letting raw exceptions escape because it keeps the declared contract, and checked exceptions would not compile anyway.

A null row from loadDataSeq still means end of data and returns false. Callers that relied on false for errors probably need a look. Tests should pin that a loader throwing results in a DataException with the cause preserved, that a non-sequential provider throws rather than returning false, that the current row is null after a failure, and that normal exhaustion still returns false.